Clusters cannot be created or cloned from the Clusters table: there is no working flow behind its New and Clone buttons, even though the servers' own assistant already has a cluster step. A cluster's Control tab lists its servers but cannot start or shut them down. The cluster tests also reach every page through hard-coded page labels and action URLs, so they never show that an administrator can get there from the home page. I want clusters to be creatable, cloneable and controllable from the console, and the tests to prove it by clicking through the pages as a user would.

Today the cluster tests never navigate. They open `CoreClusterClusterTablePage` directly, post the delete assistant's forms through `submitTo` with hand-built `_pageLabel` and `actionOverride` URLs, and fetch `/ClusterConfigMigration.do` or `/ClusterControlServers.do` by handle. That proves each action works on its own. It does not prove the tree, the tabs and the buttons lead to those actions, and a broken link would pass unnoticed. Two flows have no backing at all: New and Clone on the clusters table, and Start and Shutdown on a cluster's Control tab.

For creation I plan a small page flow, `CreateCluster`, built on `CreatePageFlowController`. It reuses the cluster page of the create-server assistant rather than adding a new JSP. The form gets a unique seeded name, unicast messaging and default multicast values. On a clone it takes the messaging mode, broadcast channel, multicast address and port from the source bean. Finish should also copy the source's other settings, such as load algorithm, migration and replication, but only those actually set on the source. Uniqueness goes through `lookupCluster`. "return" goes back to the clusters table.

For control I would rather not copy the server life-cycle assistant. A `Lifecycle` subclass scoped to "Cluster" can keep the server behaviour. It only needs its own confirmation pages and a "return" to `ClusterControlServersPage`, so that after Yes the user lands back on the cluster's tab. Whether the parent class handles a cluster scope cleanly still needs a look.

The test file then drives everything from the home page. It borrows `table`, `tab` and `home` from `ServerJobsTest`, and adds three small local helpers, `openCluster`, `editTab` and `save`. I need to confirm that `lockAndEdit`, `activateChanges`, `press` and `field` exist on the browser helper, or add them. The four settings tests collapse into one walk over the General, Replication, Migration and Overload tabs of a single cluster. It ends by reopening the cluster after Activate to check that the replication channel still shows on the page. The services test switches to the Services sub-tabs, and both delete tests press Delete instead of posting forms.

The edge cases the tests should pin down are these. A duplicate name gives "A cluster named TakenCluster already exists.", and an empty name gives "A cluster name is required." A clone shows the source's multicast port (7778) on its form, and after Finish the copy carries the source's load algorithm. A new multicast cluster keeps the messaging mode and port typed in. A cluster with a running member cannot be deleted, and its Delete ends with the "None of the selected items can be deleted" message.

For Control, starting a member needs a machine with a node manager, so the test builds one on port 5556 with two members. It checks that the tab shows controlledA as SHUTDOWN and does not list the admin server as a running member. Starting controlledA must leave controlledB SHUTDOWN and return to "Settings for Cluster" with "The selected servers are starting." The monitoring Summary and Health tabs should show the running member, and Failover should render. Force Shutdown Now then brings controlledA back to SHUTDOWN, which I read through the life-cycle runtime's State.